Several Kotlin files import RxJava's PublishSubject (and, in one place, Disposable) under short aliases like b_2 and c_2. Every subject declaration and signature then reads as an opaque name, which makes the code hard to read, search and review. The request is to use the real type names everywhere, with no change in behavior.

In InviteFriendViewModel, PublishSubject comes in as b_2, and the six handler properties are built with b_2.create. These include referralConfigSuccessHandler, referralCodeErrorHandler and apiErrorHandler. The type is right, but the name hides what it is. These subjects go straight into ReferralCodeServiceManager's getReferralCode and getReferralConfig, whose parameters are also typed b_2 and whose return type is c_2, an alias for Disposable. The sort-and-filter view models and LXMapViewModelSource use the same b_2 alias in their declarations.

An import alias is only a local name, so I can drop the `as b_2` clause in each file and spell out PublishSubject at each use. This keeps the types and the runtime behavior identical. I'd rather do that than add a typealias, which would only rename the cryptic name, or qualify every use in full, which clutters the code. Because each alias is scoped to its own file, the files can change independently. Still, I'll update the interface, its implementations and the manager alongside this view model so the naming stays consistent. Where a file also imports a class under its real name, I need to check that dropping the alias does not create a duplicate import. The ReferralCodeServiceManager file keeps its separate MutableStateFlow alias, which needs a look. Nothing new needs a test. The existing tests should simply compile and pass unchanged, which confirms the types did not shift.